The heap-watching class that the image caches rely on is called `MemoryMonitor2`. The name says nothing about its job, which is watching memory for the image caches of series being loaded. Callers should use a descriptive name so that cache and memory code is easier to read and maintain.

In this series cache, the constructor registers the zero-size tracker with the memory monitor singleton. The progress callback trims memory, but only when `getScaleFactor()` is 1. `refresh()` unregisters the tracker. All three calls go through `MemoryMonitor2.getInstance()`. The numeric suffix hides what the class does. The class watches the Java heap, counts memory as available while a tenth of the heap is free, asks AccessControl to release cache when memory is short, and reports whether a registered series view still holds an image. `ImageCacheMemoryMonitor` says that directly.

This is a pure rename. The singleton, `addListener`/`removeListener`, `trimMemory` and the ordering comment about `loadEntries` before `groupBySopInstance` stay the same here. I only swap the type name at each call site. Other users also need updating: `AccessControl.getMemoryMonitor`, the `TempSeriesCache` availability check and `PreviewImageLoader`. I also need to search for any remaining references. Nothing new needs a test, but compiling and running the existing cache tests should confirm that registration and removal still pair up.